The new tournament status sync screen has no readable analytics name, so screen-view tracking cannot label it like the withdraw, deposit and other screens. It should report as "Tournament Status Screen" so its views can be identified in analytics.

ScreenNames holds a static HashMap that maps each Activity class to a human-readable label, such as Withdraw3Activity to "Withdraw Summary Screen". TournamentStatusSyncActivity, which is being introduced alongside this work, has no entry. So whatever looks up a name for the current activity probably gets nothing back, or falls back to a default, and its views go unlabelled. The fix that fits the existing pattern is one more import and one more screenNames.put for TournamentStatusSyncActivity.class with "Tournament Status Screen". I'm not adding per-activity naming logic or reflection on the class name, because every other screen is listed explicitly in this one place.

The entry goes after the withdraw screens. Order in a HashMap doesn't matter, so placement is only about readability. The activity class itself, and probably its manifest entry, change in other files. A test should check that ScreenNames returns "Tournament Status Screen" for TournamentStatusSyncActivity.class, and that the label isn't a duplicate of another screen's name.